The bitmap compression helper in WeChatUtil treats its maxKb limit as a raw byte count, so it compresses images far harder than intended, typically all the way down to its lowest JPEG quality. The limit should be honoured in kilobytes so that shared images keep reasonable quality.

Right now compressBitmapToLimit encodes the bitmap as PNG, then loops while the encoded byte array's size exceeds maxKb and options isn't 10, re-encoding as JPEG at decreasing quality. The parameter name says kilobytes, but the comparison uses the raw byte count against maxKb. Almost any real image is bigger than, say, 32 bytes, so the loop keeps running until options hits 10, which means the last JPEG pass is at quality 20. The cause is just a missing unit conversion, so I'll multiply maxKb by 1024 in the loop condition. I'd rather fix it there than rename the parameter to bytes, because changing the meaning would mean every caller has to be checked and updated.

Callers probably already pass kilobyte values, but that still needs a look. I'll also update the doc comment to say "kilobytes" clearly. A test should check that a bitmap already under maxKb * 1024 bytes as PNG skips the JPEG loop entirely, and that an oversized one stops at the first quality that fits, not at 20.